The bottom-navigation base activity talks to the fragment manager through short, unclear method names (m, f0, j0) instead of the standard FragmentManager calls. That makes screen switching and success-screen overlays hard to read and review, and probably fails to build against the support library. It should use the standard, readable FragmentManager calls, with navigation behaving exactly as it does now.

Today the activity takes getSupportFragmentManager() and calls m() to start a transaction, f0() after commit, and j0(tag) in findOrCreateFragment. From how they are used, these have to be beginTransaction, executePendingTransactions and findFragmentByTag. The success-fragment path adds to success_fragment_container with a tag and pushes onto the back stack, but only when the fragment is not already added. The page-switch path replaces the fragment in fragment_container and then sets selectedPage. I want to swap each unclear call for its standard name and keep the order of calls, the container ids, the back-stack tag and the isAdded guard as they are. The same kind of renaming is going on in other screens, for example b1 becoming popBackStack in AddBillsActivity, so I am matching that work. I am not adding a wrapper helper, because that would only hide names that are already standard.

The part I need to keep intact is that pending transactions run right after commit. Callers probably count on the fragment being attached as soon as the method returns, and on findFragmentByTag then finding it. Tests should pin down three things. A page switch puts the expected fragment in fragment_container. Calling the success add twice with the same tag leaves only one instance. A second lookup by tag hands back the existing fragment and does not create a new one.